When an agent edits a borrower's residing address in the loan's personal information and picks a different country from the country list, the choice does not fully take. The address field shows the new country, but the rest of the app still behaves as if the borrower lived in the old one. What gets saved, and which ID types the identity page offers, do not follow the pick. For example, a borrower moved from Singapore to Jakarta should be saved with Indonesia's country code and the new postal code, and should be offered Indonesian ID types such as KTP. Agents need the country they pick to be the one that counts.

In AddressFragment, the country list's item-click handler does three things. It writes the picked name into countryInput, stores the picked Result in selectedCountry, and loads that country's provinces. It never touches selectedCountryName. That field is probably what the fragment reads when it builds the address it hands back, and possibly what other screens use to decide the borrower's country. So a country picked by finger is visible in the form and drives the province list, but the stale name from the prefilled address, Singapore in the demo data, probably survives into the result. That would explain the symptoms: the saved address lacks the new country, and the identity step still lists Singapore's ID types, such as Work Permit.

The narrowest fix is to set selectedCountryName from selectedCountry.getName() in that same handler, so both fields describe the same pick. I could instead change every reader of selectedCountryName to derive the name from selectedCountry. That touches more code, though, and the prefilled path probably sets only the name, before any Result object exists. Keeping the two in step at the one place where a user changes the country is smaller and matches how the rest of the fragment already seems to work. I still need to check whether any other entry point changes the country without going through this handler, such as typed text or a restored state.

Edge cases: the province list has to match the new country, and loadProvinces(position) already runs after the pick. The postal code format also changes. Jakarta codes have five digits, while the prefilled Singapore code 018991 has six, so the form must accept and save 11530 as entered. I also need to confirm that the postal code and country code actually reach the personal-information save, not just the address string.

The end-to-end test in CreateLoanJobTest walks through the whole personal-information flow, so it is the right place to pin this down. Once the personal page shows, it should wait for field ME5 to read "3 Demo Street, Central, Singapore, Singapore 018991", tap it, and wait for AddressFragment to come up. It should then pick Indonesia and DKI Jakarta through HomeTiles.pickFromPopup, the way a finger would, rather than setting fields directly, since the broken path is the click handler. Then it fills "Jl. Sudirman 2" and "11530", taps btnDone, and waits for the personal fragment to show again.

One detail in the test: the ViewPager reference is currently looked up right after the personal fragment appears. Going to AddressFragment and back may recreate that fragment's view, which would leave a stale pager. So I look it up only after returning. The "Me saved" wait then also expects "country_code":"ID" and "postal_code":"11530" in the saved payload, beside the name, gender, nationality and marital status. The comment above that step should mention the address too.

Finally, the identity step currently picks "Work Permit", which only fits Singapore. After the move it should pick "KTP", and the "ID saved" wait should expect "id_type":"KTP". If the ID-type list still followed the old country, that pick would fail. So this one assertion checks that the residing country drives the offered ID types, not just the saved address.